Changing text alignment in a slide text frame goes through an unclearly named paragraph method, `o`, and applying alignment has to work even when a paragraph has no properties yet. Alignment changes and their undo should set each paragraph's horizontal alignment through a clear, readable call.

Today TextAlignmentChangeAction applies `newHAlign` to every affected paragraph by calling `paragraph.o(...)`. Undo calls the same method on `frame.getParagraph(i)` to put back `previousHAligns`, for paragraphs from the cursor's paragraph up to `toPosition`'s paragraph, or only the cursor's paragraph if there is no selection end. The name `o` is unclear, and I can't tell whether it handles a paragraph whose `props` is null. I'm adding a plainly named method to Paragraph for this. It creates a ParagraphProperties when `props` is null and then calls `setAlgn`, so applying an alignment never fails for lack of properties.

Both call sites switch to the new method and the surrounding logic stays as it is. The stored previous values are passed back as they are. If a paragraph had no alignment before, undo probably passes null, which still leaves a ParagraphProperties behind. That edge case needs a look. A test should apply an alignment to a paragraph with no props, check the new `algn`, then undo and check that each paragraph in the range gets its original value back.